The speech recognizer GUI uses its own base activity and fragment classes, which are spread across several inconsistent packages. The screens should be built on the standard AndroidX fragment and activity types instead, so the module no longer depends on these custom wrappers.

Today FragmentHelper.addFragmentSafely takes a BaseActivity and a BaseFragment from the ui package. It checks isActivityAlive, then begins a transaction on getSupportFragmentManager() and adds the fragment into ViewIds.panelContainer under the given tag. Its FragmentTransaction also comes from ui. The other classes in the module are moving to androidx: RecognizerActivity becomes a FragmentActivity, RecognitionFragment, ErrorFragment and HypothesesFragment become androidx Fragments, and RecognizerPanel holds a FragmentActivity. So this helper has to accept those types too, or the call from RecognizerPanel will no longer compile.

I switch the parameters to FragmentActivity and Fragment and import androidx's FragmentTransaction. The body stays the same, because getSupportFragmentManager().beginTransaction() and add(id, fragment, tag) are already the androidx API. I only widen the types and keep the alive check, so it still guards against finishing or destroyed activities. isActivityAlive takes an Activity, which FragmentActivity is, so that still needs a quick look. A test should confirm the fragment is added under its tag for a live activity and is skipped for a finishing one.